ButtonContentLambda, the button-content lambda in app.create, is written against the standard Kotlin and Compose names: Function3, RowScope, Composer, invoke, getSkipping and skipToGroupEnd. The rest of the project calls these content lambdas through its own three-argument interface (b7.o_2 with method l) and its own composer type (Q.q_2). As a result, this class does not fit the slots it is passed into, and its comments, which already speak of composer.C(), disagree with its code. It should follow the project's types so that buttons render their "Needs a connection" / "Make a full song" label again.

Today the class implements Function3 and overrides invoke. Variant 0 casts its arguments to RowScope and Composer, the default variant casts obj2 to Composer, and both skip drawing through getSkipping() and skipToGroupEnd(). Everything around it already talks in other terms. The inline comment says "composer.C() true", and the sibling content classes (BarProtectContent, SheetContent, ButtonLabelContent) are being moved the same way: b7.o_2 with l(...), Q.q_2 with C() and P(), and u.l0_2 as the row scope. Callers probably hold these lambdas as b7.o_2 and call l, so a Function3 here is the wrong shape. That mismatch is the cause. The skip logic itself is fine.

I keep the change to types and names. The class implements b7.o_2 and renames invoke to l. Variant 0 casts obj to u.l0_2, and both variants cast obj2 to Q.q_2. Inside the skip branch, getSkipping becomes C() and skipToGroupEnd becomes P(). Adding an adapter that wraps a Function3 in a b7.o_2 would leave two vocabularies side by side, and the comments already assume C(). The unused imports go away.

Several things stay exactly as they are. The mask test (changed & 17) == 16 is unchanged. The "$this$Button" and "it" null checks through c7.k_2.g stay. The needsConnection text choice, the S1_2.a call with createScaledTextStyle(15.0f, ...), and the M6.C_2.a return value are untouched. The default variant still only checks its string and ignores it for the label.

Other content lambdas across the project probably need the same treatment, and that still needs a look. A test should cover three cases:
- With changed equal to 16 and C() returning true, P() is called and nothing is drawn.
- With changed equal to 16 and C() returning false, the label is drawn.
- With any value whose low bit is set, the label is drawn.

In the cases that draw, the test should also check that the text follows needsConnection.